MapController no longer lines up with the shared map helpers. It depends on generic conversion extensions, `toPoint` and `toLatLng`, where one name covers several source types (a `Location`, a `LatLng` bounds centre, a Mapbox `Point`). At a call site it is not clear which conversion runs. The 3D marker layer class it builds also no longer matches the current marker type. The rest of the map code is moving to one set of clearly named conversion helpers, so MapController should use them and the current marker overlay. Camera focus, bounds tracking and bearing updates must behave exactly as they do now.

MapController converts between coordinate types in three places. `focusOnLocation` turns an Android `Location` into a Mapbox `Point` with `toPoint()` before calling `flyCamera`. The bounds-based focus flies to `bounds.center.toPoint()`, where the centre is a `LatLng`. `updateVisibleBounds` reads the camera's `CoordinateBounds` and turns its northeast, southwest and centre `Point`s into `LatLng`s with `toLatLng()`. It feeds them to `GeoMath.midpoint`, `GeoMath.bearingBetween` and `allBounds.contains`. So `toPoint` is overloaded over two receiver types, and you have to check the receiver to know which conversion runs. The map fragment does the same work through a `GeoConversions` object with `locationToPoint(...)`. That is a second, differently shaped API for the same thing.

I want one vocabulary: extension functions named by source and target, `locationToPoint`, `latLngToPoint` and `pointToLatLng`, all in `app.echoes.map`. The other choice is to keep the short overloaded names and delete `GeoConversions`. But the explicit names make each call site state its input type, and `locationToPoint` matches the name the fragment already calls. The fragment then becomes `it.locationToPoint()` and `lastLocation.locationToPoint()`. Here that means swapping imports and renaming each call to the one matching its receiver. `Location` maps to `locationToPoint`, the `LatLng` centre to `latLngToPoint`, and the Mapbox bounds corners and centre to `pointToLatLng`. Arguments and results keep their types, so the arithmetic in `updateVisibleBounds` and the 1000 ms deferred `updateVisibleBounds()` calls are unchanged.

The marker layer type is now `MarkerOverlay`. Its constructor takes the same `(style, bitmap)` pair, so I change the `lateinit` type and the constructor call in `initLayers`. I keep the property name `threedMarkerLayer`, because other callers probably reach it through that name. Renaming it would spread the change for no behavioural gain. Other users of `ThreedMarkerLayer` or the old `toPoint`/`toLatLng` helpers elsewhere in the project still need a look. So do any callers of `GeoConversions` beyond the fragment. If any are left, removing the old names breaks the build.

Behaviour must stay the same, so a test should pin down that each new helper keeps latitude and longitude in the right order. Mapbox `Point` is longitude-first, so a swap would go unnoticed until the camera flies somewhere wrong. A round trip `LatLng` → `Point` → `LatLng` should return the input, and `locationToPoint` should match the location's coordinates. At the controller level, a check that `onBoundsChanged` reports true when the camera centre lies inside the collected bounds would confirm that `updateVisibleBounds` still produces the same results.